The boss attack code refers to the attack-area type and the attack registry by short names made of I, l and 1 that say nothing. The two also look alike: the area type and a registry-like class share the attack package with several other near-identical names. Move definitions like BossMoves have to write fully qualified references just to keep them apart, and readers cannot tell a shape from a registry at a glance. I want these two types to have readable names that say what they are, with every caller updated and no change in what any move does.

BossMoves builds one boss move. Its build method takes the registry the move is added to, typed as IlIl from the attack package. The same file also calls a static angle-normalising helper do__17 and a direction-to-angle helper do__16 on II1l. It constructs II1l.IIl1 for the centre area and II1l.IlII for the per-slot shapes, and createShape is declared to return II1l. In some places these appear as bare II1l after an import, and in others as fully qualified cyou.rimuru.mrityu.boss.attack.II1l, so one file uses two spellings of the same type. In the package, II1l is the sealed interface for attack areas as signed-distance fields, and IlIl is the registry that moves hand their finished pattern to.

The problem is readability and how easily the names get mixed up. II1l, IIll, IlII and IlIl sit next to each other in the import block, and this file imports all four. All four of them are short names in one package that differ by a character or two. When I review a move, I can't tell whether a call goes to the area type, the pattern builder IlII, or the random helper IIll without opening each one. Renaming the two types that carry the most meaning, the area type to Shape and the registry to AttackRegistry, fixes the worst of it without touching behaviour.

I'm keeping the scope to a type rename and leaving the members as they are. Nested variants such as IIl1 and IlII and static helpers such as do__17 and do__16 keep their names here. Renaming members as well would spread into every move file and every builder call, and it would mix a pure rename with guesses about what each member means. I'm also leaving IlII and IIll alone for now. Two types per pass keeps the change reviewable, and the compiler catches every missed reference because nothing is looked up by string. The fully qualified spellings in createShape stay fully qualified and just point at the new name. Shortening them is cosmetic and can come later.

There are knock-on edits. Every file that imports or qualifies II1l or IlIl has to move to the new names. That includes other move classes such as RingBarrage, and the class under moves that is itself also named IlIl, whose do_ takes the registry fully qualified and builds Shape.IIl1 entries. That shared simple name is a trap. A class in the moves package called IlIl would clash with an unqualified import of the registry, which is probably why it spells the registry out in full. After the rename the clash goes away, but I have to be careful not to rename that moves class by accident. The Shape interface's permits clause and nested records must keep their variant names so that new Shape.IIl1(...) and new Shape.IlII(...) still resolve. Any reflective or string-based lookup of the old class names would need a look, though I expect none.

Edge cases are limited to name resolution. Inside BossMoves, the unqualified IlII in build and addRing still means the pattern builder, while Shape.IlII is the nested arc variant. These were already distinguished by qualification, and the rename keeps them distinct. The angles helper still fills out[0] and out[1] through the normaliser, and the fill predicate still compares the absolute normalised difference with step using <=, so the numbers don't move.

For testing, the important thing is that the move behaves exactly as before. A test can register BossMoves and RingBarrage into an AttackRegistry and check that the same patterns, timings and counts come out. It can also evaluate the shapes createShape produces at fixed tick and slot inputs and compare their distances with values recorded before the rename. A compile of the whole project is the main guard against missed references.